The offset used to map a tapped background option to a pattern category is named columnCount, which suggests a grid layout value rather than the id of the first pattern option. Rename it so the name says what the value means, and keep category selection behaving exactly as it does now.

In BgPatternFragment, the selected patternIndex is turned into a pattern category by subtracting BackgroundOption.columnCount before calling getPatternsForCategory. The field starts at 4 and is public and non-final, so any write anywhere changes it for every reader. Its name reads like a column count for a grid. The subtraction only makes sense if the value is the option id where patterns begin. A future reader could "fix" a layout by changing columnCount and quietly shift every pattern category. I rename it to firstPatternOptionId, keep its value, and update the comment in the fragment to match.

The arithmetic stays as it is, so an index of 4 still maps to category 0. Every other reference to the old name in the project still needs a look. Any real grid column count should probably get its own field rather than share this one. A test should pin that patternIndex 4 yields the category-0 patterns.